When a user switches to a family account, the app writes full webservice replies to the log. Those replies include the auth and parent tokens, so the tokens end up in device logs. Log output should record which call finished, never the tokens themselves.

Right now `CommunicationHandler.successCB` prints "Response " plus the whole reply body. `SwitchUser` calls `Log.e("RESPONSE", response)` on a successful reply before it stores `auth_token` and the parent token through `DataAccessManager`. Both places print the raw body, and that body carries the tokens. I could try to mask the token fields inside the JSON, but that ties the logging to the reply's structure and would miss any token field added later. Logging only the method name (`currentMethod` in one place, `method` in the other) keeps the trace of which call came back and drops the payload. Other code may still log replies or tokens; that needs a look.

In `ProfileTest`, the family-switch test already checks that the parent token is stored. Right after those checks I'll assert that no `ShadowLog` entry's message contains `annasToken`. I'll use `String.valueOf(log.msg)` so a null message doesn't throw. This only covers `android.util.Log`, not `System.out`.